On this screen, tapping a row's save button always shows the "動画を保存しました" (video saved) dialog, even when nothing was saved. Rows 2 to 15 depend on clips that must already be downloaded into the app's own storage. If a clip is missing or the copy fails, the user is still told it was saved and ends up with an empty or partial file, or none. The confirmation should appear only when the copy actually succeeded; after a failure, no dialog should appear, and the next successful save should confirm normally.

Each row's save method copies one clip into the output location in 1024-byte chunks. save1 reads the bundled raw resource ngc01_1. The others read ngcNN_1.mp4 from the mp4_haru_nagoya_v1 folder under getExternalFilesDir(DIRECTORY_DOWNLOADS). The copy sits in a try whose catch is empty. After it, the method always sets up a MediaScannerConnection client to scan the output. The click handler calls alert() after whichever save ran, so the dialog is shown no matter how the copy went. The streams are closed only at the end of the loop, so an exception partway through leaves them open.

There are two causes. The save methods return nothing and swallow every exception, so the caller cannot know the outcome. Also, the output stream is opened before the input in every method. For rows 2 to 15 that means a missing source file still creates or truncates the destination before the input fails to open, and the media scan then goes ahead on that empty file.

The cleanest signature would have each save method return a boolean and have the click handler decide whether to call alert(). That touches fifteen method signatures and the long if/else chain in the handler. The sibling activities, such as Gokaku5, Sotugyo7 and Hina6, are getting the same fix through a private saveFailed field, and I want this screen to behave the same way. So each catch sets saveFailed and returns before the scan is set up. alert() checks the flag first: if it is set, it clears it and returns without building the dialog. Clearing it there matters. Otherwise one failure would suppress every later confirmation. The handler comment and the alert() Javadoc need rewording, because they currently say the dialog is shown for every row regardless of the result.

For the streams I am switching to try-with-resources, nested inside the existing try, so both close on every path. An exception thrown by close is then also reported to the catch and counts as a failure. For rows 2 to 15 I will declare the FileInputStream first, so a missing source fails before the destination is ever opened and an existing file at the output path is left untouched. save1 keeps the output first, since its source is a bundled resource. Because the catch returns early, a failed save no longer starts a media scan either.

The other save methods need the same edit. The sibling activities are changing in parallel, and the remaining files that probably share this copy pattern still need a look so the behaviour stays consistent. alert() is the only reader of the flag in this file. Everything runs on the UI thread inside the click handler, so there is no concurrent access to reason about.

A test should pin down three things. First, with a row 2 to 15 source absent, tapping save shows no dialog, starts no scan, creates no output file, and leaves saveFailed false afterwards. Second, a successful save still shows the dialog and triggers the scan. Third, a failed save followed by a successful one shows the dialog on the second tap. A mid-copy write error would ideally be covered too, to confirm that the dialog is suppressed and both streams get closed.